The title bar's action-area base class is called BasePlayer, which says nothing about what it is: a row of action items at the right of a title bar whose clicks go back to the title bar. Give it a name that describes that role, so readers of TitleBarView and its subclasses aren't misled into thinking it plays media.

TitleBarView keeps a public actionView field typed as BasePlayer and declares an abstract createActionView() returning BasePlayer. The class itself is a LinearLayout holding CategoryItemView items and a click listener, and subclasses like ActionItemBar and ActionView pick the items for a mode. Nothing about it is a player, so the name is just wrong. I'm renaming the class to BaseActionView, which matches both the field name and the factory method name, instead of adding a wrapper or alias.

A pure rename has no behavior change, but every reference must move together. That means the class file itself and its constructor, ActionItemBar, ActionView and its doc comment, SkinTitleBar's createActionView override and import, and TitleBarView's import, field and abstract method. Any other TitleBarView subclass or code that casts actionView probably also names the type and still needs a search. The check is simply that the project compiles with no remaining BasePlayer references.